Several screens (the profile fragment, banner, metromonial and news-post uploads) each carry their own copy of the "copy picked gallery image into cache" logic, and the profile copy differs slightly from the rest. I want one shared behaviour so uploads stay consistent and fixes land everywhere.

In FragmentProfile the upload method opens the picked uri through the content resolver and copies it into "profile.jpg" in the cache directory. It uses a 4096-byte buffer and a loop that stops when read returns something not greater than 0, then puts the file into RequestParams. The activities each have a private copyToCache that does the same work with an 8192-byte buffer, loops until -1, logs on failure and returns null. Only the file name really differs, so I'm moving a single static copyToCache(Context, Uri, name) into UtillsCommon, next to the upload URLs. Each caller keeps its own name, and the java.io imports go.

The catch is that the profile path used to get an exception straight into its own catch and return. Now it gets null back. I still need to check that params.put with a null File throws there, so the upload is still skipped rather than sent empty. A test should cover an unreadable uri and a normal copy.